When the audio invitation popup has no invitees, it alternates between the name slots and a hint. If invitees arrive while the hint is showing, the hint stays up and the names stay hidden. Setting invitees should always leave the names visible and the hint hidden.

Today `setUsers` with a null or empty list starts a loop posted on `textViewHint` through `runnable`. The loop toggles `isShowHint` and swaps visibility between the name `textViews` and the hint. When a non-empty list comes in, the code only calls `removeCallbacks(runnable)`. That stops future toggles but freezes whatever state is current. If the hint happened to be showing, the names are filled in but stay invisible, and the hint remains. Cancelling alone is not enough, so after removing the callback I reset the state. I set `isShowHint` back to false, make every name view visible and make the hint invisible. I do this only when `runnable` is non-null, because otherwise no loop has ever run and the views are in their initial state. I also update the javadoc to say that a started loop ends with names shown and the hint hidden.

A test should open the empty invite card and wait until a name slot turns invisible, which means the hint is showing. It then calls `setUsers` with one invitee and lets time pass beyond the loop interval. It asserts that the name text is set, the name is visible and the hint is invisible.